The response type for downgrading an account lives in the bulk models package, even though it describes a user-level account result and not bulk sync data. It should be grouped with the user models so the package layout matches what each type represents and is easier to find.

This file imports DowngradeBulkAccountResponse from the models.bulk package, next to BulkModel, BulkModelFullData and DeactivateTeamRequestBody. The response describes the state of a user's account after a downgrade, so it belongs with the user models. The other bulk imports here stay where they are because they really are bulk sync payloads. I move only this one class, not the whole bulk package, and I keep its name so callers need nothing but an updated import.

Moving the class means its package declaration changes, and every file that imports it has to follow. Here that is a single import path change; the usages in the API interface stay the same. I still need to search the project for other references. Serialization should not be affected, because field names and annotations do not depend on the package, but anything that names the class by its full path, such as keep rules, would need checking. A compile of the module is the real check, and an existing downgrade response parsing test, if there is one, should still pass unchanged.